The hand-written Apollo response adapters report missing non-null fields through our own `MissingFieldReporter` helper. That helper exists in two packages, `validation` and `assertions`, and different adapters import different ones. So a response with a missing field (such as `__typename`, `viewer` or `edges`) may be reported differently depending on which adapter parses it.

We want every adapter to handle a missing required field the way the Apollo runtime's own generated adapters do. That gives callers one consistent failure to handle, and the adapters stop depending on project-specific reporting code.

Every `fromJson` in these adapters follows the same pattern. It loops over the reader, collects nullable locals, then builds the model. Most non-null properties are filled as `value ?: MissingFieldReporter.missingField(reader, "name")`. The `AddPreferredCityMutation` adapters do this for `viewer`, `errors`, `addPreferredCity`, `node`, `code`, `message`, `__typename`, `edges`, `id` and `preferredCities`. In the fragment-pairing adapters, `__typename` is read first, then the reader is rewound and the fragment adapter reads the same object. The `__typename` check only runs afterwards.

The trouble is that `MissingFieldReporter` is imported from `validation` in some adapters and from `assertions` in others. Error reporting for one class of problem is therefore split across two helpers. Whether those two behave identically still needs a look. Either way, none of these adapters needs local reporting logic: the Apollo API package already ships `missingField(reader, name)` for exactly this case.

I will import `com.apollographql.apollo.api.missingField` and call it directly at every site, in this file and in the other adapters that use either reporter. The alternative the code suggests is to merge the two local reporters into one. That would still leave us maintaining a wrapper around a job the runtime already does, with its own failure shape. Calling the library function keeps these adapters aligned with how Apollo handles the same situation. The call keeps the same arguments (the reader and the JSON key), so each site changes only in its qualifier and import.

I have three things to check:
- The elvis usages depend on `missingField` being usable where a non-null value is expected, which the library function is designed for.
- In the `PageInfo` adapter it is used as a bare statement inside `if (typename == null)`. That should still work.
- The evaluation order stays the same. `__typename` is still reported only after the fragment read, because the calls stay where they are.

A comment in `AddPreferredCityMutation_ResponseAdapter` still says a missing field goes to `MissingFieldReporter.missingField`, so it probably needs rewording. Once no adapter imports them, the two local `MissingFieldReporter` objects may be unused. That needs a project-wide search before anything is deleted.

A test should feed each kind of adapter JSON with one required field removed. That means a plain object such as `AddPreferredCityPayload` without `viewer`, and a fragment-pairing object such as `Genre` without `__typename`. It should assert that parsing fails with Apollo's missing-field error naming that key. A second case should confirm that complete payloads still build the same objects, including the fragment data read after the rewind.